The order draft model goes by several names across the app. Callers of OrderManager.getDraft() declare it as OrderDraft or DraftOrder from different packages (orders, order, ordermodels, app.order2). Those declarations no longer match what getDraft() returns, so the pre-order menu and the other draft consumers do not build. Every place that takes the draft should use the one draft type from the app.order2 package. The pre-order screen must then behave exactly as before: the immediate/scheduled switch, the date picker, the flight number and the time-zone loading.

In the pre-order menu view, every path that touches the draft gets it from OrderManager (the singleton or the injected orderManager) through getDraft(). It holds the result in a local typed as OrderDraft, imported from the orders package. The two helpers setPreOrdersAllowed and setPreOrdersNotAllowed take an OrderDraft parameter. The class also uses app.order2.Order for the current created order. So the view already mixes the app.order2 models with a draft type from a different package.

The need comes from getDraft() now handing back the app.order2 draft type, Order2. Each OrderDraft declaration in this view is a type mismatch, and so is each one in its siblings. GeoUtils, MenuSelectRequirementsListView, OrderContentView, PinView and OrderRemoteHelper each import their own variant: order.OrderDraft, ordermodels.OrderDraft, app.order2.OrderDraft or ordermodels.DraftOrder. That scatter is the real problem. One concept has five spellings, and no caller can rely on what the manager gives it.

I'll switch the import here to app.order2.Order2. Every local and both helper parameters get retyped, and no logic changes. I could cast at each call, or keep an OrderDraft wrapper that delegates to the new type. Both would leave two names alive for the same object and hide mismatches until runtime. A straight retype lets the compiler confirm that every member this view calls still exists. Those members are isImmediate, setImmediate, getDate, setDate, getFlightNumber, setFlightNumber and getTimeZone. I still need to check that Order2 declares all of them with the same meaning, especially getDate returning a Date and getTimeZone being nullable. loadUncreatedOrderTime treats a non-null time zone as "already loaded".

Behaviour should stay the same. The flight-number check still returns false for a null or immediate draft. getFlightNumberText still falls back to the draft when there is no current order. The date computation still keeps server "now" for an immediate or dateless draft. setUncreatedOrderDateTime still returns early on null. setupSwitch and the picker-visibility code still dereference the draft without a null check, as they do today. Retyping doesn't touch that, and I'm leaving it outside this change. The two switch helpers still reset the date to server "now" through TimeProvider. The not-allowed path still clears the flight number afterward.

Alongside this, the other draft consumers get the same retype. OrderRemoteHelper's buildCreateOrderJson, ensureDefaultRoutePoint, applyCrewSettings and applyCustomValidation all move to Order2. That file also moves its preliminary-order type from Order3 to app.order2.PreliminaryOrder, and GeoPoint2 from geo to mapmodel. These belong to the same model consolidation. I should grep for any remaining OrderDraft or DraftOrder reference, including in tests, and check that the old classes have no other users before anyone deletes them.

A test should pin down the pre-order behaviour against the new type. Toggling the switch on with a draft should set immediate to false and store a date no earlier than server now. Toggling it off should set immediate to true and leave the flight number null. The flight-number field should appear only for a non-immediate draft with the feature enabled. Time loading should be skipped when the draft already has a time zone. A compile-level check that getDraft() and every caller agree on the type is the main guard against the scatter coming back.